The action lambdas in this file build top app bars for the bid history, bank details, withdraw, game rate, time table, jackpot history and win history screens, but the file does not compile. Java cannot name the Material 3 top-bar function and its colour-defaults function as written, because their JVM names carry a hyphen. Until it builds, none of these screens can ship. I want these bars to build and behave exactly as intended: same titles, navigation icons wired to the same onClick, same remember keys, and the same bar colours, including the green success colour on the jackpot history bar.

Each top-bar branch in ComposableActions builds a nested navigation-icon lambda with rememberComposableLambda. It uses a key equal to the trace key of the matching case: 6, 8, 11, 13, 16, 20 or 26. The nested lambda is a new ComposableActions carrying the shared onClick. The branch then passes that lambda to AppBarKt.TopAppBar_GHTll3U together with TopAppBarDefaults.INSTANCE.topAppBarColors_zjMxDiM(...). The colour is AppColors.topBar everywhere except the jackpot history branch, which uses AppColors.success. The trailing ints are 390 and 186 for the bar, plus TopAppBarDefaults.$stable << 15 | 6 and 30 for the colours. These are the changed and default bitmasks that tell the library which slots are supplied.

The trouble is the names. The real library members are TopAppBar-GHTll3U and topAppBarColors-zjMxDiM. Kotlin mangles the names of functions that take inline-class values such as Color and Dp, and the result contains a hyphen that is not a legal Java identifier. The underscore spellings here do not resolve to anything. The same problem shows up elsewhere with Text, Icon, size and Dp's constructor. So I want one shared place that fixes it everywhere, not a per-file workaround.

I'll add a Kotlin object, ComposeHelpers in app.navigation. It exposes @JvmStatic functions named with the underscore spelling and taking the same parameters. Each one hands the arguments on unchanged to the hyphenated library member. The Java call sites then change only their receiver: AppBarKt becomes ComposeHelpers, and TopAppBarDefaults.INSTANCE becomes ComposeHelpers. Every argument, key and bitmask stays exactly as it is. I considered a friendlier Kotlin wrapper that calls TopAppBar with named parameters. But that would mean decoding the 390/186 and 30 masks back into "which defaults apply" and re-encoding them, and any mistake would quietly change which colour slots keep their defaults. Passing the raw masks through untouched is the only way to be sure nothing about the rendering moves.

Edge cases sit in the types. The colours travel as packed Long values, and expandedHeight travels as a plain float. Nulls stand in for defaulted slots such as the modifier, actions, windowInsets and scrollBehavior, and they must still be accepted. The helper forwards by looking up the member on its class and calling it. So a mismatch in parameter types or count would fail only at runtime, not at compile time. Any exception thrown inside the composable also needs to reach the caller without being wrapped. The colours helper must be invoked on the TopAppBarDefaults instance, because that member is not static.

This file still reads TopAppBarDefaults.$stable, so that import stays. I still need to check whether anything else in the file uses AppBarKt; if nothing does, that import can go. The other screens get the same receiver swap. That covers the notice screen's bar with actions, DpMotorTopBar with its white icon and title colours, TopBarTitle's Text call, and WithdrawTimingIcon's Icon, size and Dp calls. Each file needs the new import.

A test should render each of these top bars at least once, so that every helper lookup actually executes and a wrong signature fails loudly. It should tap the navigation icon and confirm that the onClick passed in fires. It should check the container colour, expecting success for jackpot history and topBar for the rest. It is also worth exercising topAppBarColors_zjMxDiM directly to confirm it returns a real colours object and not null.